Our Robolectric coverage of the product menu and the common list stops at the mall's own entries. Nothing checks what happens when a Pinduoduo activity link, for example a "拼多多特价" page with id 1, is opened through JumpUtils. We want a test confirming that such a link opens inside the app's own web screen and loads the matching activity page, so a regression there gets caught.

The test class currently drives the mall's entries through JumpUtils.jumpMall and follows them into ProductCommonDetailWebActivity, checking that an item loads a URL starting with the yangkeduo item path plus the item id and a query. Activity links are a separate route. JumpUtils.jumpProductCommonTransWebActivity takes a platform code, a title and an id, and probably launches ProductCommonTransWebActivity. No test covers it, so a broken launch or a wrong URL would go unnoticed. I would rather call that JumpUtils entry directly than reach it through a mall fragment, because the whole point is to pin down that one route. It also needs no setup beyond what the class already does in its @Before.

The test calls the jump with "pdd", "拼多多特价" and "1". It takes the started activity with AppRobot.follow(null) and asserts that it is a ProductCommonTransWebActivity. After AppRobot.idle(1000) it reads the WebView's last loaded URL and checks that it starts with the activity path for id 1 followed by "?". Matching on the prefix leaves the query parameters free to vary, which is the same approach as the item test. Passing null to follow presumably means there is no source activity to step from; that is worth a quick look at AppRobot. The class Javadoc should be widened to say it now covers the link pages too. No production code needs to change.